The emoji panel has two problems. Section header rows are given a span of 8 in a grid that only has 7 columns, which can make the layout misbehave or crash. Inserting an emoji also fails or misplaces text when the selection was made backwards (end before start). Headers should fill exactly one row, and insertion should replace the selected range whichever direction it was made in.

In the panel's `GridLayoutManager`, built with 7 columns, the `spanSizeLookup` returns 8 for items whose view type is -2, which are probably section headers. A span larger than the span count is invalid: `GridLayoutManager` can throw or lay the row out wrongly. Rather than swap 8 for 7, I'll return `spanCount`, which the lookup can read from the enclosing `apply` receiver. That ties the header width to the real column count, so changing the 7 later won't break it again.

For insertion, `et.text!!.replace(selectionStart, selectionEnd, ...)` assumes start ≤ end. When a selection is dragged backwards, `selectionStart` is greater than `selectionEnd`, and `replace` probably throws for an inverted range. Passing `minOf` and `maxOf` of the two values fixes that. The earlier reset to 0 when there is no selection stays as it is. A test should check that headers span the full row, and that an emoji replaces a reversed selection correctly, a collapsed cursor, and the 0/0 case.